The generated view binding classes in several modules (wifi, camera, app core, the base res module and the dorratia library) do not compile. They import resource classes as `R$id` and `R$layout`, and the Java compiler does not resolve that form to the nested `id` and `layout` classes of each module's `R`. So `WifiInfoActivityBinding` and its sibling bindings break the build. They should refer to layouts and IDs in the normal source form, so every module builds again. Inflating and binding, including reporting a missing view by its resource name, must work exactly as before.

`WifiInfoActivityBinding` inflates `wifi_info_activity` through `R$layout` and, in `bind`, walks each required view inside the `missingId` block. Before each `findViewById` it sets `id` from `R$id`, so a failed lookup can be reported by resource name. In Java source, `com.module.wifi.R$id` is read as a top-level class named `R$id`, not as the nested class `R.id`. Unless such a class exists, which is unlikely, the imports fail and nothing in the file compiles.

The fix is to import the module's `R` and write `R.layout.wifi_info_activity` and `R.id.wifi_connect_btn`, `R.id.wifi_connect_toolbar` and so on. I could instead import the nested classes directly as `com.module.wifi.R.id` and `com.module.wifi.R.layout` and keep bare `id.` and `layout.` references. But `id` is already a local `int` in `bind`, so a bare `id.wifi_connect_btn` would be read as the local variable and would not compile. Importing `R` alone is the usual form and avoids that clash. The resolved constants are probably the same ints, so behaviour should not change. The lookup order, the plain-View check on the toolbar before `ResToolbarBinding.bind`, and the attach-after-inflate handling in `inflate` all stay as they are.

Each binding has to import the `R` of its own package. The wifi bindings use `com.module.wifi.R`, the camera ones `com.module.camera.app.R`, the library ones `com.dorratia.library.R`, and the others `com.base.res.R` and `com.module.app.core.app.R`. If I pointed one at the wrong package, it would either fail to compile or pick up an unrelated resource. Bindings that only inflate need just `R.layout`; bindings with children also need `R.id`. I should search the whole project for any remaining `R$` reference, since more binding files are affected than the few I have open. I also need to confirm that the included toolbar's binding resolves its own ids the same way.

For tests, the main check is that every module compiles. Beyond that, inflating `WifiInfoActivityBinding` should return the `wifi_info_activity` root with all fields non-null. Binding a layout that lacks one of the required views should still throw with that view's resource name, which shows that `id` still tracks the last lookup.